The model classes for the book, video and user features, IntroductionBooksModel among them, take the repository manager as `com.jess.arms.integration.j` and fetch Retrofit services through a one-letter `a(...)` call. These names are hard to read and don't match the framework's documented API. The models should be written against the framework's named repository-manager interface and its service lookup method, so the code is readable and builds against the real framework API.

Right now each model's constructor accepts a `com.jess.arms.integration.j` and hands it to `BaseModel`. Each API method then calls `a.a(SomeApi.class)` on the inherited field to get a Retrofit proxy. In IntroductionBooksModel that pattern repeats for cancelCollection, collectBook, recordBook and getBookDetails. Why the type and method have single-letter names is unclear. The framework exposes the same role as `IRepositoryManager` with `obtainRetrofitService`, so I'll type the constructor parameter as `IRepositoryManager` (imported) and call `obtainRetrofitService`. The inherited field name `a` stays as it is. Renaming it would mean touching `BaseModel`, and that is a separate question, so this change only fixes the type and the method name.

The same edit has to go into every model that follows this pattern: BookHomeModel, SearchBookModel, VideoListModel, AccountLoginModel, ReadingRecordsModel, VideoPalyModel, MyCollectionVideoModel, BookListModel, and probably others. The Dagger modules or factories that construct these models still need checking, to make sure they supply an `IRepositoryManager`, and `BaseModel` should declare its field as that type. Behaviour shouldn't change: the arguments still go unchanged to the same API methods. A test can mock `IRepositoryManager`, stub `obtainRetrofitService(IntroductionBooksApi.class)`, and assert that each model method delegates to the matching API call with the same arguments.